When constant expressions containing a CAST are reduced, the cast disappears and the resulting literal keeps the operand's original type instead of the cast target type. Reduced expressions should preserve the type the CAST asked for, so downstream type expectations still hold.

In the visitor's visitCall, a CAST call is handled by asserting it has exactly one operand and returning that operand's reduction. The CAST itself is thrown away. The existing comment even says the literal keeps the operand's type rather than the cast target type. So reducing something like a cast of an integer literal to a wider type yields an expression typed as the narrower operand. That changes the row type the optimizer sees and can break places that expect the declared type.

The simplest fix is to keep reducing the operand and then wrap the result with rexBuilder.makeCast using call.getType(). I prefer this to skipping the CAST during reduction, because the operand still benefits from reduction. makeCast may also fold a literal operand into a literal of the target type, though whether it does needs a check. I also update the comment. A test should reduce a CAST over a reducible operand and assert the result's type equals the cast's declared type. A second case should cover nested casts.